Creating a new score from the library's NotePad list has a bug. After the user taps +, enters a title and presses Create, the creation dialog is popped off the back stack. That pop also takes the navigation host away from the notepad list, so when the user comes back from the editor the list they started from is gone. The dialog should close by itself, the new score should open in the editor with the title that was entered, and returning from the editor should land on the same notepad list. A test should follow that path the way a user does.

Today `LibraryActivity.notePadFileCreated` calls `FragmentsHelper.popDialogFragment`. Per its own comment, that pops the creation dialog before the new document opens. A plain pop of the back stack reaches the navigation host and leaves the notepad list. The existing test hides this. `EditorDriver` calls `library.addNotePadFile()` directly, and `NotePadListTest` then navigates to `R.id.navigation_notepad_dest` itself before looking for the row. So the test never checks that the list is still the screen the user came back to.

The fix in the activity is to find the `DialogFragment` tagged with `NotePadPropertiesActivity`'s class name and dismiss only that one, instead of popping the back stack. Dismissing targets the dialog itself, so the navigation state underneath is left alone. I considered making `popDialogFragment` smarter, but other callers probably rely on its current behaviour, so I'm leaving it alone. The cast assumes the dialog is still attached when the callback fires. That should hold, because the callback comes from the dialog's own Create button.

The driver needs to follow the real user path. It should reset app state for a fresh install, open NotePad from the drawer, click the list's fab, type "New Song" into the dialog's `info_editText`, and click `reset_button`. It should also expose `notePadList()`, which returns the nav host's primary navigation fragment. This test then pins down several things. No fragment with the properties tag is left after creation. The score's title is "New Song". After the editor is destroyed, `notePadList()` (the list the score was created from, with no manual navigation) holds the "Renamed Song" row. With the manual navigation gone, the `NavHostFragment` import is no longer needed, and `assertEquals` and `assertNull` are newly needed. Other tests that build an `EditorDriver`, such as the properties test, pick up the new creation path automatically, so they need a quick look to confirm they still pass.